The order-flow tests (address, checkout, free order, orders) call `OrderTestSupport` to log a user in and to click views. Other test helpers, such as `TestSupport.waitFor`, live on the general `TestSupport` class, so the suites lean on two helper classes for the same basic jobs. Logging in and tapping a view are not order-specific and belong with the shared test utilities. Every suite should use the shared class for these two steps, so the order helper only covers order-domain setup: addresses, goods, orders and points. None of the scenarios or assertions should change.

Right now a test like AddressTest logs in with `OrderTestSupport.logIn(server, n)` and presses buttons with `OrderTestSupport.click(view)`. The same tests already use `TestSupport.waitFor` for polling. So one test method pulls from two helper classes, and logging in and clicking sit next to order-domain builders like `address`, `order`, `goods`, `orders`, `newUser` and `points`. Logging in and tapping have nothing to do with orders. Any non-order suite that needs them would either depend on the order helper or copy it.

I'll move these two steps onto `TestSupport`. Login keeps the name `logIn` with the same `(server, userId)` shape, and the click helper becomes `tap`. Every call site in AddressTest, CheckoutTest, OrdersTest and FreeOrderTest then switches over. The domain calls stay on `OrderTestSupport`: `address(...)` in this file and `orders`/`newUser`/`order` elsewhere. That split is the whole point, so I won't move them. One option is to leave thin delegating wrappers in `OrderTestSupport`. I'd rather not, because two names for the same action is the kind of drift this cleanup is meant to remove. Whether the old methods get deleted outright depends on no remaining callers, and other suites I haven't looked at yet probably need checking too.

Behaviour has to match exactly. The old `click` probably did more than `performClick`. It may have drained the main looper afterwards so that dialogs like the one fetched with `ShadowDialog.getLatestDialog()` exist by the time the next line runs. `tap` has to keep whatever flushing `click` did. If it doesn't, `addAddress` would pick up a stale or null dialog, and the PopupWindow lookup in CheckoutTest would fail. `logIn` likewise has to seed the same session or token state against `server` for the given user id. That matters for user 2's points in CheckoutTest and for fresh users from `newUser` in OrdersTest.

There's a risk of tangling the two helpers. `TestSupport` must not start depending on order fixtures. If `logIn` needs a user row, it should use whatever store access `server` already exposes rather than calling back into `OrderTestSupport`.

No new assertions are needed. The existing suites are the test: the first address becomes the default, set-default, edit and delete work in manage mode, recommend codes and points show up in checkout, free sign-up works, and order list, cancel and confirm all pass with the same expectations. If any of them now fails at a dialog or popup lookup, that points to `tap` not flushing the UI the way `click` did.